When the system recreates the strip scene fragment, for example after a configuration change or after the process is restored, it loses its link to the light strip activity. The scene list is then never fetched, and other code that depends on that link fails. Separately, IoT callbacks that highlight the selected scene can touch the views from a background thread. The fragment should recover the activity after recreation, and selection updates should be safe to run from any thread.

Right now only the constructor that takes a LightStripShowActivity sets curActivity. The no-arg constructor the framework uses on recreation leaves it null. The old comment says getStripSceneList then returns without fetching, and other methods assume the field is set. onAttach only calls super. I'll fill the gap there: if curActivity is still null and the context is a LightStripShowActivity, cast it and assign it. I'm not switching everything to requireActivity(), because a single assignment point keeps the existing fields and call sites as they are. The instanceof check keeps the field null when the fragment sits in some other host, so that case behaves as it does today.

setCurSelectScene can be reached from an IoT callback, and it goes through sceneColorList updating selection state, which probably drives the UI. I'll wrap the loop, still inside the checkLump null check, in curActivity.runOnUiThread. This does make curActivity required in that path, so a test should cover two things. First, a recreated fragment gets curActivity after attach. Second, calling setCurSelectScene from a background thread marks the matching lump on the main thread.